Picking a finger animation on the finger page of the live-effect panel currently changes nothing on the home screen: touching and dragging over the workspace leaves no trail. The chosen finger-slide effect should actually appear where the finger goes on the launcher's home screen, following every touch, while the touches still reach the workspace and everything else as before. A test should cover picking an animation and then touching the home screen.

Today the launcher's drag layer hosts the GL live-effect view and the live-effect surface view, and the applied effects are refreshed through applyLiveEffects and the broadcast receiver. The finger page of the effect panel, MagicFingerContainerView with its adapter, lets a user select a finger animation. Nothing on the home screen draws that animation or reacts to touches with it, so the pick has no visible result.

My plan is to put a FingerSlideAnimView into the drag layer next to the other effect views. Launcher then overrides dispatchTouchEvent and hands every event to that view's onTouchEvent before calling super. The view must not consume anything, so icons, scrolling and drags keep working. Doing it at the activity level rather than attaching a touch listener to the workspace is deliberate: children such as icons or the drag layer could intercept events before a workspace listener ever sees them. Routing through the activity's dispatch makes sure the effect sees each touch no matter who ends up handling it.

The test should build the Launcher, inflate magic_finger_container_view into the drag layer, and select item 0 through its adapter. It then removes the panel so the touches land on the home screen. A DOWN at x=100, half the workspace height, should add exactly one particle whose posX is 100. The following UP should leave the view with scheduled set, meaning it keeps animating after the finger lifts. I still need to check that the adapter's select stores the pick somewhere the finger-slide view reads.